The shared settings are reached under different names depending on the file. Some code says MyApplication.prefs, other code says MyApplication.preferences. The settings helper's accessors also use names that don't match what they store. For example, the cookie getter reads the auth cookie, the "connected" device is really the selected one, and "ad free" is stored as ads removed. This makes the command-sending code hard to follow and easy to misread. I want one consistent name for the settings store, and helper names that match the stored values, everywhere. The remote must behave exactly as before.

The task that sends TV commands reads its settings through MyApplication.prefs and its device and credential data through AdsHelper. It checks KEY_IR_MODE, defaulting to false, to choose infrared over the network. On the network path it takes a cookie from AdsHelper.getCookie() and a device from getConnectedDevice(). If the device or its host address is missing, it builds no URL and only logs "onNoConnectedTVFound". Otherwise it sets the X-Auth-PSK header from getPsk(), along with the Cookie and Content-Type headers. Afterwards it may play the click sound when KEY_HAS_SOUND is set. If the user has not paid to remove ads, it also bumps KEY_INTERSTITIAL_COUNT from a default of 0.

The trouble is naming, not behaviour. ActionDispatcher writes the same flags through MyApplication.preferences, while this task and RemoteFragment use MyApplication.prefs. The AdsHelper accessors also don't say what they hold. getCookie returns the stored auth cookie. getConnectedDevice returns whichever TV was selected, paired or not. isAdFree answers whether ads were removed. I am consolidating the settings helper around the stored keys: KEY_SELECTED_DEVICE, KEY_AUTH_COOKIE, KEY_PRE_SHARED_KEY, KEY_ADS_REMOVED and KEY_VIEW_MODE. Its methods become getSelectedDevice, getCredential, getPreSharedKey, isAdsRemoved and getViewMode, and the settings field becomes sharedPreferences. This task then only needs its call sites renamed.

I am keeping this a pure rename rather than tidying the logic. For instance, the URL expression calls getSelectedDevice() a second time instead of reusing the local device. Each call deserializes the same stored JSON, so the result is equivalent. Changing it would mix a behavioural edit into a naming change. The same goes for the broad catch around the request: it still swallows failures so that the sound, the top-bar flash and the counter update still run. The keys and their defaults stay the same: KEY_IR_MODE false, KEY_HAS_SOUND false, and KEY_INTERSTITIAL_COUNT starting at 0. That way existing users keep their stored settings.

This cannot be done in one file. Every reference to MyApplication.prefs and MyApplication.preferences has to move to the single field, or the build breaks. That includes the Kotlin ActionDispatcher menu handlers for IR mode, Wi-Fi mode and the sound and vibrate switches. It also includes RemoteFragment, for getLayoutMode and its IR check. The old AdsHelper method names have to be gone at every caller too. I'll search the whole project for the old identifiers rather than trust my memory of where they are used. The MyApplication field itself also needs renaming, and that part still needs a look.

A test should pin down that behaviour is unchanged through the new names. With KEY_PRE_SHARED_KEY and KEY_AUTH_COOKIE set, the outgoing request should carry them as X-Auth-PSK and Cookie. When they are absent, both headers should be empty strings. With no selected device, no request should be made. With KEY_ADS_REMOVED true, KEY_INTERSTITIAL_COUNT should stay untouched. With it false, a stored 4 should become 5. Toggling KEY_IR_MODE from the menu should be visible to this task, which proves that both sides now share one store.